The DateProject class uses formatter locals named simpleformat1, simpleformat2 and simpleformat3. This happens in both its no-argument constructor and checkDailyDate. The names do not say which one extracts the day, the month or the year, so a reader has to check each pattern string to follow the logic. This is part of a wider naming cleanup across the app. These locals should get names that state what each formatter produces. Behaviour, results and public methods must stay exactly as they are.

The no-argument constructor of DateProject builds three SimpleDateFormat instances with the patterns "dd", "MM" and "yyyy". Each formats the current time, and the result goes through Integer.parseInt into day, month and year. checkDailyDate does the same with local ints, then compares day against getDay(). The comparison code that follows it is not touched here. The only problem is readability: simpleformat1/2/3 are numbered instead of named, and the same opaque block appears twice.

I rename them dayFormat, monthFormat and yearFormat in both places. I am keeping the renames strictly local. The duplicated block would be a natural candidate for a private helper, and the SimpleDateFormat objects could be shared. But either change goes beyond a naming pass and widens the review. The patterns, the parsing, the call to currentTime.getTime() and the assignments stay as they are, so behaviour cannot change. These names are local variables inside the methods, so nothing outside the class refers to them. I still need to confirm that no other method in the class reuses the old names.

The same pass probably touches other classes too. Examples are Spanish-named formatters like formatoMesdia, loop variables like aa, and widget fields with typos or numbered names. Those are independent renames in their own files. A test should pin down that the constructor still yields today's day, month and year as ints. It should also check that checkDailyDate keeps its result for a date built with an earlier day versus today. That comparison is the part most sensitive to mixing up which formatter feeds which variable.